The shared core module's networking and utility classes have one- or two-letter names: `b`, `h`, `l`, `r`, `y` in the utils package, and `d`, `a_2`, `b_2` in the net package. In the doll helper class and the activities, a call like `r.instance().putBoolean(...)` or `b.isFastDoubleClick()` says nothing about what it touches. Reading, reviewing or changing this code means constantly looking up the class behind each letter. The core classes should carry descriptive names, and every caller should be updated to use them. App behaviour must not change.

The doll helper class depends on a set of core classes whose names tell me nothing. `b` handles fast-double-click checks and shows dialog fragments. `l.d` logs. `r.instance()` reads and writes preferences. `y.Short` shows a toast. `h.getAPPVersionCode()` gives the app version. `d.getDollApiDomain()` gives the API domain. The version check also uses the fully qualified `qsbk.app.core.net.b_2.getInstance().get(...)` with an anonymous `qsbk.app.core.net.a_2`. I can only tell what each one does from the methods called on it. That is the whole problem: nothing here is broken, but the code is hard to read and easy to get wrong.

I'm giving the classes names that match their role. `b` becomes `AppSession`, `h` becomes `DeviceUtils`, `l` becomes `LogUtils`, `r` becomes `PreferenceUtils`, and `y` becomes `ToastUtils`. In the net package, `d` becomes `UrlConstants`, `b_2` becomes `HttpRequester`, and `a_2` becomes `JsonCallback`. Elsewhere the same pass turns `e` into `ConfigInfoUtil`, `v` into `TimeDelta`, `z` into `ScreenUtils`, and `qsbk.app.core.a.d` into `Constants`. I could add well-named wrapper classes that delegate to the old ones, but that doubles the surface and leaves two names for each concept. Import aliases don't exist in Java. A straight rename of the classes and all their callers is the only option that actually fixes readability.

Letter reuse is the main hazard. `d` is both `qsbk.app.core.net.d` and `qsbk.app.core.a.d`, and these are different classes. `b` exists in utils, and there is also a `qsbk.app.core.net.b` that still shows up as `qsbk.app.core.net.b.a` in one activity's `onSuccess` signature. A blind text replace of `b.` or `d.` would hit the wrong class, so every site has to be resolved by its import or qualifier. The fully qualified inline references also need care, because the import list doesn't reveal them. In the version check, `b_2` and `a_2` appear only in qualified form.

Other callers must move together: MainActivity, SettingActivity, LivePullActivity, and probably more across the app. Anything left on an old name stops compiling once the core classes are renamed. That is useful here, because the compiler will list every missed site. Reflection, string-based class lookups, or keep rules for these core classes would not be caught that way, and they still need a look.

Behaviour must stay identical. In the update flow I'm keeping the preference keys "update" and "update_remind_later", the 24 * 3600 * 1000 remind-later window, the `force` handling, and the "version_code" parameter exactly as they are. The same goes for the fast-double-click guards in `toLogin`, `toSetting` and `toUserPage`, and the domain replacement in `toOpenLocalWeb`, which still swaps the fixed prefix for the configured doll API domain. The `isBackground` logging keeps its tags and messages; only the logger's class name changes.

The main check is that the whole project compiles with the old names gone. After that, a quick run of the version check should confirm the dialog still appears once the remind-later window passes. It should also confirm the newest-version toast appears under `force`. Settings toggles should still persist to the same keys. A unit test on the update decision, if one exists or is cheap to add, should pin down three things: the key names, the strictly-greater-than window comparison, and that an empty url or version clears the "update" flag.